The chatbot sometimes shows the same bot reply more than once, because a response read from the database keeps getting handled on later updates. An empty reply from the bot should still produce the fallback error message, and it should be detected reliably. Also, after quick-reply options are shown, the keyboard state should come back as visible.

In the two places where `onDataChange` reads the bot response, the listener stays registered after the first non-null value. Every later change at that reference fires `handleResponseJson` again, so the same message can be processed and shown more than once. Since each listener only needs one response, I detach it from within the callback with `dataSnapshot.getRef().removeEventListener(this)` before handling the JSON. A single-value listener would also work, but it would fire with a null value before the response arrives. Removing the listener only after a non-null value keeps the wait-for-data behaviour. I still need to check where these listeners are attached, to confirm it is the same reference.

The empty-response check looks for "[]" in the string form of the array. That also matches any nested empty array, so it can show the error message for a non-empty reply. Checking `jsonArray.length() == 0` tests the real condition. In the quick-reply branch, `keyboardVisible` is set to false before the TEXT_ARRAY message and never set back. I restore it to true after `processIncomingMessage`. A test should check that one response produces one handled message, that an empty array produces the error text, and that a reply containing a nested empty array does not.